The bidding record presenter no longer builds: its calls to getBiddingRecord pass the page number under a named argument the model method does not declare. It needs to compile again, still requesting page 1 on refresh and the next page on load-more.

Right now refresh resets page to 1 and calls iModel.getBiddingRecord(page = page, state = state). loadMore calls it with page = page + 1 and, per its comment, increments page only on success, so a failed load retries the same page. The compile failure comes from the argument label. The model method's first parameter is probably named status, not page, so Kotlin rejects the named argument. The values are right; only the name is wrong.

The cleaner fix looks like renaming the model parameter to page, since status is an unclear name for a page number. But that touches the model interface, its implementation and possibly other callers, and whether the backend treats that value as a page still needs a look. So I'll change only the two labels here to status and leave the values and the state argument alone. A test should check that refresh requests page 1, that loadMore requests page + 1, and that page advances only after a successful onNext.